The view-model factories in the account page presentation layer are typed against an opaque `fe.a_2` interface where the standard DI provider type belongs. That makes them hard to read and inconsistent with the framework. They should use the standard provider abstraction, so the generated wiring is recognizable and interoperates cleanly.

Right now APWebViewPageViewModel_Factory implements `a_2<APWebViewPageViewModel>`, imported from `fe`. Its `trackingManagerProvider` field, its constructor parameter and the static `create` parameter are all `a_2<TrackingManager>`. The role is plainly that of `javax.inject.Provider`: the class doc says each get() builds a new view model and nothing is cached. The unclear name only hides that. I'm swapping the import for `javax.inject.Provider` and retyping the implemented interface, the field and both parameters.

I could add an adapter that wraps `a_2` in `Provider`. That leaves two parallel abstractions, though, and this has to happen consistently across the sibling factories (HouseRules, FinancialCenter, LoginAndSecurity), the members injectors and the module factories anyway. Callers of `create` in the component wiring probably need a look so they pass `Provider` instances. A compile of the DI graph, plus a test that get() returns a distinct instance each call, would pin this down.